The Cloud Foundry runtime instance constructors call their executor parameter `tasksExecutor`, while the base class accessor and its usages say "task executor". The naming should be consistent across the runtime classes, so readers don't wonder whether these are different things.

CFServerRuntimeInstanceV1 takes a ServerTaskExecutor named `tasksExecutor` and passes it straight to the CFServerRuntimeInstanceBase constructor, along with the module name, the agent interface and the implementation class name. The base class refers to it through getTaskExecutor(), so the plural "tasks" here is just an inconsistency. I'm renaming the parameter to `taskExecutor`. That touches only the parameter and its single use in the super call. Behaviour stays the same, and callers pass arguments by position, so nothing outside the class needs to change. CFServerRuntimeInstanceV2 has the same constructor shape and gets the same rename.

I'm leaving the implementation class string, "com.intellij.javaee.cloudfoundry.agent.cloud.CFCloudAgentV1Impl", alone, because the class is looked up by that exact name. No new test is needed. The existing construction path should still build and load the agent as it does now.